The shared holder class that serves as a resource model loader factory, an encoder registry and a state holder is typed against opaque, short-named interfaces and classes. Glide cannot register it as a loader factory from Int resource ids to ParcelFileDescriptor, and its state flow is not a normal coroutines flow that the rest of the app can observe. It should implement Glide's real model-loader factory contract, return real Glide encoders and loaders, and hold its state in a standard mutable state flow. Its behaviour must stay the same: initial state, rank-based updates and resource lookups.

Right now ConverterHub implements an interface named y_2 through a method p that takes an f0_2 and returns an x_2. It builds a g0_2 from the stored Resources and a loader fetched with unused.a(Uri, ParcelFileDescriptor). That is the shape of Glide's ModelLoaderFactory, built on a ResourceLoader, but with names nothing else can use. findEncoder returns an i_2, which is really an encoder. Mode 2 stores a y2_2 seeded with InitialState.instance, which behaves like a mutable state flow. The second constructor takes a zm.d_2 continuation that it never stores. Because of these types, the class cannot plug into Glide's registry or into ordinary coroutine collectors.

I'll make the class implement ModelLoaderFactory<Int, ParcelFileDescriptor>. p becomes build(MultiModelLoaderFactory), and it returns a ResourceLoader over the Resources and multiFactory.build(Uri, ParcelFileDescriptor). Glide's factory interface also requires teardown, so I'll add an empty one, since the class holds nothing that needs releasing. findEncoder will return Encoder<*>?, and the constructor parameter becomes kotlin.coroutines.Continuation<*>?. Mode 2 will create a MutableStateFlow<State?> seeded with InitialState.instance. Nothing else needs to change in the type signatures. The sibling holder classes, which also act as URL loader factories and transcoders, are moving to the same Glide and threeten types, so this keeps them consistent.

The subtle part is the state handling. The current getter and the update loop read the flow through a static field accessor, y2_2.f.get. They compare the result against a sentinel, qn.b_2.b, which stands for "no state", and the loop writes through stateFlow.i. MutableStateFlow stores null directly, so no separate sentinel is needed. I'll read stateFlow.value and treat null as the null marker, which keeps the getter's "null means no state" result. In the loop, the update target is first set to null, then the expected value is read. If the expected value is identical to that marker, it is normalised to null, which is now a no-op but harmless. The write uses compareAndSet(expected, update), and the loop retries until that succeeds.

Edge cases need care. A null state, or one that is not resettable, initial, ranked or final, must still throw NoWhenBranchMatchedException. Equal ranks must still keep the current state. One difference probably deserves a look: MutableStateFlow.compareAndSet compares by equality rather than identity. Any State type that overrides equals could make a retry succeed against an equal but different instance. The cast to MutableStateFlow<Any?> in the update path is unchecked. It is fine as long as the only writer is mode 2's State? flow, but I'll check whether any other constructor path reaches that method.

I still need to look at the callers. Anything that called p, unwrapped the y2_2, or passed a zm.d_2 into the two-argument constructor has to move to the new types. Glide registration code that expected the old factory type must accept this one. The e_2 entries that findEncoder iterates presumably expose an encoder that now has to be typed as Encoder. I'll check that their field types line up rather than rely on a cast.

Tests should pin down several things. A mode-2 holder reports InitialState.instance as its current state. A ranked update with a higher rank replaces the state, while an equal rank leaves it unchanged. Updating from an unsupported state type throws NoWhenBranchMatchedException. build returns a ResourceLoader and asks the multi-factory for exactly the Uri to ParcelFileDescriptor loader. teardown does nothing and does not throw. findEncoder returns the registered Encoder for a matching resource class, and null when nothing matches.